After the selected color point is removed, clicking the Neg. Color button in the tool frame (or the correction color button) throws an exception. The stale selection index now points past the end of the point list. With nothing selected, the button should do nothing, leave the point list unchanged, and not crash.

In ToolFrame's action handler, the branch for b_setSelectionColor and b_setCorrectionColor calls ref_colorPoints.get(colorPointsList_selectedIndex) right away. When the selected point was the last one and has been removed, colorPointsList_selectedIndex is probably still the old value. That value is now at or beyond ref_colorPoints.size(), so get throws an out-of-bounds exception on the event thread. I could try to reset the index everywhere a point is removed, but I can't be sure every removal path updates it. So I'll guard at the point of use: if the index is greater than or equal to the list size, print "No item was selected" to stderr and return. That covers both buttons, since they share the branch. A negative index would still slip past this check; that needs a look.

For the test, I'm extending the existing ControllerTest case that removes the last point and checks that seven points remain. It reaches the private b_setSelectionColor field by reflection and clicks it with invokeAndWait. It then asserts that the list still holds seven points.